The networking classes (RequestManager, ResponseInfo, ResponseListener) now live in the network package. Their entry points are now createRequest to build a request and enqueue to submit it. SelectAITypeActivity still imports from the old net package and calls execute/newRequest, so it no longer compiles. The label add/delete flows in this screen need to work against the current API.

This activity has two network calls. One sends a DelLabelsRequest for the camera's MAC address. The other sends an AddLabelsRequest. Both build the request with RequestManager.newRequest(listener, request).build() and pass it to getInstance().execute(). They import RequestManager, ResponseInfo and ResponseListener from net. Other screens used send, sendRequest or submit for the same purpose. The shared API now has one pair, createRequest and enqueue, under the network package, and the other call sites are moving to that pair. The cause here is simply stale references.

I change the three imports to network and swap execute/newRequest for enqueue/createRequest in both places. The argument order stays listener then request, and .build() stays as it is. I don't touch the listeners' bodies. On delete failure the flag stays false, so gotonex still doesn't advance. On add failure hideProgress("") is still called. Other classes kept under net, such as StationPaymentHelper, are separate. I should check that nothing else in this file still refers to net. The main check is that the file compiles. A behavioural test should confirm that adding and deleting labels still reach their listeners.